The ClusterNotFoundFault error deserializer carries an unused local for the HTTP response, trailing whitespace after the `if` condition, and stray blank lines. These draw unused-variable warnings and lint noise. The file should be tidied with behaviour unchanged: a typed fault is always returned.

Right now `deserialize` assigns `call.response` to a local named `response` and never reads it. There is trailing whitespace after `if (payload != null)` and whitespace-only lines around the builder logic. The real work is simple. It creates a `ClusterNotFoundFault.Builder`, fills it through `deserializeClusterNotFoundFaultError` only when `payload` is non-null, calls `correctErrors()`, and builds. That means an empty body still gives the caller a typed fault, and the existing comment says so.

I'm only dropping the dead local and cleaning up the whitespace. I'm leaving the null-payload branch and the `correctErrors()` call alone, because that behaviour is intended. The `call` parameter stays in the signature since the interface requires it. Other deserializers probably share the same pattern, so they likely need the same cleanup to keep things consistent. Existing tests should pass unchanged, and they should still check that a null payload yields a built `ClusterNotFoundFault`.